The session detail screen's layout now includes a minimal media player at the slot where the toolbar used to be included. Its binding class still types that include as a toolbar binding, so the screen no longer matches its layout and cannot bind correctly. The binding should reflect the included player.

Today SessionDetailBinding2 casts bindings[2] to ToolbarBinding when it calls the superclass constructor. onFieldChange dispatches local field 0 to onChangeToolbar with a ToolbarBinding cast, and onChangeToolbar takes a ToolbarBinding. The abstract SessionDetailBinding declares the toolbar field and the constructor parameter with that same type. Because the included layout is now minimal_media_player, its binding is a PlayerBaseBinding, and the ToolbarBinding cast no longer fits what sits at that index.

I keep the field name toolbar and the method name onChangeToolbar. Callers that reach for binding.toolbar probably still compile, though code that uses toolbar-specific members will need a look. So the change is only a type swap: the cast in the constructor, the cast in onFieldChange and the parameter type of onChangeToolbar, together with the field and constructor parameter in the superclass. The included binding stays at index 2 and local field 0, and the rule that only fieldId 0 counts as a change stays as it is. A test should inflate the screen, confirm that binding.toolbar is a PlayerBaseBinding, and check that the layout binds without a ClassCastException.